Every API response model redeclares the same status, code and message fields with identical getters. ShopPlaceOrderUsingWalletResponse for wallet orders is one of them. These copies can drift apart, and any change to the envelope means editing dozens of classes. The envelope should be defined once and shared by all response models.

ShopPlaceOrderUsingWalletResponse currently holds its own status (String), code (Integer) and message (String), each with @SerializedName, plus getStatus, getCode and getMessage. The order's OrderData sits beside them. SendMoneyResponse, ShopCommonSuccessModel, PrimeResponse, the PlaceOrder models and others repeat the same block word for word. The fix is to have them all extend one CommonResponseModel in com.obrotix.API that carries the envelope. A generic wrapper parameterised on the data type would also work, but the models differ only in what data holds, and SendMoneyResponse and ShopCommonSuccessModel have no data at all. Plain inheritance keeps each class's getData and its type as they are, and callers do not change.

The risk is that the base class must use the same JSON names and types, String, Integer and String. Gson reads superclass fields, so deserialisation should behave the same. Probably the getter names need to match too, so existing calls to getStatus and the others still compile. The com.google.gson.annotations.SerializedName import stays because data still uses it. A test should parse a sample wallet-order reply and assert that status, code, message and data all come through.